The Messages tab has a "who saw me" card. It should show the latest person who visited my profile and a badge with the number of visits I have not yet seen. Right now nothing refreshes that card while the main screen is open. A new visitor does not appear there, and the badge stays stale even after I open the visitor list and look at everyone. The card should be filled when the main screen comes up. It should update whenever I return to it, and once I have viewed the list the badge should go to zero.

MainActivity builds the bottom tabs over a pager and, on creation, connects the IM session if it is not already connected. Nothing in it asks the server about profile visits. The message list card therefore has no fresh data, and nothing would clear the unseen count after the visitor list has been opened. The visit list endpoint, ApiUrls.visitListUrl, already exists and is served through VisitorRequest, and LocalVisitManger keeps the card's bean. I probably only need a cheap summary request: page 1, pageSize 1, type 1, which returns the newest visitor plus the count.

I'll send that request from onResume rather than onCreate. That way, returning from VisitorActivity triggers a refetch, and the server's unseen count, now zero, replaces the old badge. I'll use message code 2099 and handle it in onMessageReceived by handing the LocalVisitBean to messageListFragment.updateVisitor. The fragment may not have a view yet if the pager has not created it, or its view may already be destroyed, so I'll guard on getView() and on a null obj. The bean should still be stored by LocalVisitManger inside the request handling, so the fragment can pick it up when it does build. That needs a look in VisitorRequest, and updateVisitor has to exist on the fragment.

The test should log in as a user who has been visited, set up MainActivity, and wait for LocalVisitManger's bean. It should then check the visitor's name and a count of 1. Next it should pause main, open VisitorActivity, resume main, and wait until the count is 0. The main screen keeps animating, so the Choreographer needs pausing in the test setup.